The bill-pay payment status screen still reads its configuration from the older settings objects and uses the old key helper. The other bill-pay screens are moving to the consolidated settings model, and the status screen should follow. Today the date label here comes from a status-specific setting, while the new-payment and confirm screens use one shared date-row label. The status screen should show that same institution label and read its show-payment-status switch from the current session settings, so one configuration drives the whole payment flow. Extra keys should come from the same helper used elsewhere.

Right now BillpayPaymentStatusActivity builds its extra keys with LangUtils.newKey(). It decides whether to show the status row from userSession.config.billpay.showPaymentStatus. It also overrides the date label with iwsClient.billpaySettings.paymentStatus.dateLabel whenever that label is not blank. The confirm activity and the new-payment fragment are being moved to LangUtils.uniqueKey() and to the appSettings.newPayment section of Settings2. The confirm screen's date label and the new-payment date hint both now come from newPayment.dateRowName. If the status screen keeps its own status-specific label, the same date could carry different names on consecutive screens. It would also keep depending on settings paths that are going away.

So I switch the key constants to uniqueKey() and keep the comment above them accurate. The payment-status switch will come from userSession.settings.billPay, and the date label from iwsClient.appSettings.newPayment.dateRowName. I keep the isNotBlank guard, so a blank or absent label still leaves the layout default in place. Each call site could have had its own status-specific field added to the new model. The other screens already agree on one shared date-row name, though, and I follow that.

Settings2 documents that scalars are boxed and can be null when a tag was not read. The switch is read both with booleanValue() and as an unboxed if test, so I still need to check whether showPaymentStatus in the session settings gets a FALSE fallback or can be null here. Sections are always constructed, so newPayment itself is never null. The confirm activity puts payeeKey and paymentTypeKey on this class, so I also need to confirm those constants exist here under those names. A test should cover three things: the status row is hidden when the switch is off; a blank dateRowName leaves the default label; and a non-blank one replaces it.